The test support class has two helpers that wait for network requests to finish, and each has its own copy of the "no call running or queued" check. One helper reuses the shared polling wait; the other has its own timed loop with its own sleep and failure message. When timeouts or polling change, the two can drift apart. I want one waiting mechanism and one definition of "no request under way". The behaviour must not change: one helper still runs the main looper until it is idle, and the other still leaves answers queued on it.

Right now `settle` fetches the OkHttp client from `OkHttpManager` and passes `waitUntil` a lambda that checks the dispatcher's running and queued call counts, plus whether the main looper is idle. `awaitAnswers` fetches the same client, checks the same two counts, and then runs its own loop: a 10000 ms deadline, `Thread.sleep(20)` between checks, and `fail("requests still under way after 10 s")` on timeout. It cannot simply call `waitUntil`, because `waitUntil` idles the main looper on every pass. That would deliver the answers that `awaitAnswers` promises to leave queued, and tests that inspect state between a response arriving and its callback running depend on that.

My plan is to move the dispatcher check into one private predicate, `noRequestUnderWay`, that reads the `Dispatcher` once and tests both counts. I will also give `waitUntil` a private overload that takes a flag saying whether to idle the main looper. The public `waitUntil(BooleanSupplier)` keeps its signature and passes true, so existing callers behave as before. `settle` combines the predicate with the looper-idle check. `awaitAnswers` calls the overload with the flag set to false, so it only polls. I prefer this to a separate public variant because it keeps one deadline and one failure path. The `OkHttpClient` import is no longer needed, and `Dispatcher` replaces it.

One consequence: `awaitAnswers` will now time out through whatever `waitUntil` does after its deadline, not its own message. I still need to check that path, its sleep interval, and whether `fail` stays in use, so the imports remain clean. A condition that is already true still returns on the first check. The existing tests that call `settle` and `awaitAnswers` should be enough to confirm this. The key thing to watch is that after `awaitAnswers` the looper is not idle when a response is pending, and after `settle` it is.